The card wiring tests only check that home's card block opens the card flow and shows the card detail. Everything past that screen has no coverage: the limits list and editing a limit, changing the PIN, SMS alerts, topping up the card from an account, blocking and unblocking with the passcode, and ordering a card when the user has none. These flows cross the app and the stub backend, so they break quietly. We want Robolectric tests that drive each flow from home and check both what the screen shows and what the backend stores.

Today the test class covers only the first step from home: tapping layout_card shows CardDetailScreen, and the same case also checks that "Learn more about your card" does not appear. The doc comment talks about CARD-01/02 only. I want coverage of the later card jobs through the same harness, with host to drive the UI, server to set up state, and shown<T>() to check which fragment is on top. I will reuse openCard(), which the existing tests already use, wherever a plain signed-in user with a card is enough.

Two small helpers avoid repeating code. Passcode and PIN screens take digits through views named tv_0 to tv_9, so enter(code) taps tv_<digit> for each character and then settles. settleUntilShown(vararg texts) waits until every given text appears and puts host.screen() in the failure message so a failure shows what was on screen. All assertions that depend on asynchronous backend round trips use settleUntil rather than one settle, because single settles are where these tests would go flaky.

Some widgets cannot be reached with a plain host.click. A limit row's btn_change sits inside the RecyclerView, so I get the view holder at position 0 and click its button. LoadingButton wraps its inner button, so I call performClick on .button. TextInputLayouts need their editText set directly. Some checkboxes may already be ticked, so I tap cb_terms and the order-conditions box only when they are unchecked; otherwise the tap would untick them. For the order banner, the tap has to reach the banner's first child, because that child takes the click and the banner container itself does not.

The edge cases are what these tests are mainly for. A PIN change whose confirmation does not match must go back to the start of the entry on the same CardActivationFragment and must leave the backend PIN at "0000". A wrong current PIN must show "Wrong current PIN" and also leave the PIN unchanged. A top-up larger than the balance must show "Sum greater than balance" with the transfer button disabled. The top-up test's comment says the first page is the USD account and that 110 USD converts to 100 EUR at the rate table's 1 / 1.1. After the transfer I wait for the USD balance to reach "1140.50" and for the card to show "120.0 EUR". The order test expects the EUR balance to be "290" after payment, and the status test moves the order from SHIPPING to DECLINE and expects the decline screen.

To support these tests the stub backend probably needs new fixture calls: server.cards.pin, issueCard, setCard with a null card for a user who has none, setOrderStatus, and server.setKycLevel. I also need to check that the wallet seed and rate table really give the balances I assert. Blocking needs a real passcode, so logInWithPasscode goes through the login screen, enters "11111111" and taps tv_later, instead of using host.signIn.

Finally I add the assertEquals import and widen the class doc comment to CARD-01..11, covering the flow's screens and the card order. Each test should pin down both the visible result and the stored backend state, so that a UI that looks right but does not persist anything still fails.